Two hall screens break on data the server really sends, and the tests never feed them that data. On the game wall, a long recommendation is folded behind a "more" control. When the list reuses that row for an empty recommendation, the fold state is left over from the old post, and tapping "more" does the wrong thing. In the top-bar search, a game with no picture probably breaks its row. The hall tests should cover both cases so these screens stay correct when rows are reused and when data is missing.

Today wallShowsNewestRecommendationsPageByPage only checks the text of the first page and the load-more row. Every recommendation in the stub store has ordinary, short content. Nothing in the test makes a post long enough to fold. Nothing rebinds a row that already showed one post with a different post, which the RecyclerView does all the time when it reuses rows. The search test oldSearchFromTheTopBarListsAllGamesThenThoseMatchingTheText likewise only sees games that all have a pic1. So the fragile paths, a folded post followed by an empty one and a game without a picture, are never run.

For the wall, I want the data to be the trigger, not a mocked view. I will edit two reviews in the server's store before the fragment loads. Review 9002 gets its own content repeated on eight lines so it folds. Review 9001 gets empty content. The store is shared with the other tests, so I will save both originals and put them back in a finally block. To reach any review by id, I will generalise the existing review9021 helper into review(String id), keep its AssertionError carrying the id, and update the like/unlike test to call review("9021"). Since Store is now used often, I will import stubserver.Store and StubServer rather than writing the package name each time.

The reuse case is the subtle part. Waiting for the list to scroll and recycle on its own in Robolectric would be slow and flaky. Instead I will take the view holder at adapter position 2, the long post's row, and call onBindViewHolder on the GameWallAdapter with position 3, the empty post. That is exactly what reuse does. Before that, I assert that jianjie_ll_introduce_more is VISIBLE on the long row. After rebinding, I wait until the row no longer has a layout request pending, because the fold decision probably depends on measured line counts. Then I tap the control and expect it to end INVISIBLE. A plain performClick would skip the touch handling that real users go through, so I will add a small tap(parent, child) helper. It sends ACTION_DOWN and ACTION_UP at the child's centre through the parent's dispatchTouchEvent, then lets the looper settle.

For search, I don't want to edit game data in the store, because other screens read it. I will wrap the route instead. Routing "game/search" to a throwaway lambda hands back the existing Route. I then install a route that asks the old one for its answer and removes pic1 from the game whose id is "1", 仙侠问道. In finally, I restore the original route. The rest of the test stays as it was: six rows at first, the "仙" filter, "搜索结果：", tv_console GONE, one row, and a tap that opens GameDetailsLIActivity2 with gid "1". It now proves that the row without a picture still shows its text and still responds to taps.

Edge cases I am thinking about: if the adapter ever reorders the first two pages, positions 2 and 3 may no longer be 9002 and 9001. The earlier ordering asserts should catch that drift. The restore in finally matters most, because a failed assert would otherwise leave eight-line content or a pictureless route for later tests. The answer from the wrapped route is cast to a List of JsonObject. If the route's shape differs, that cast fails loudly, which is what I want.

The production fixes themselves, in the wall adapter's fold handling and the search row's image loading, still need a look alongside these tests. The tests should pin down behaviour only: folded means visible, rebinding resets the fold state, and a missing picture does not stop the row from working.